The tempo-adjusting source's buffer-processing code is harder to read than it should be. It checks `length != 0` inside a block that already requires `length > 0`, which adds a whole extra level of nesting. It also copies fields into throwaway locals, such as `channels` and `env`, that are used once or not at all. I want this block tidied up so the two filtered paths and the unfiltered path are easy to follow. Behaviour must not change: output samples, buffer growth and the cases where nothing is stretched must all stay exactly as they are.

Today the block runs only when `length > 0`, and directly inside it sits `if (length != 0)`, which can never be false there. That dead check pushes all three paths one level deeper than needed. The three paths are the slow-down filtered path, the speed-up filtered path and the unfiltered path taken when `st.passthrough` is false. Inside the filtered paths, each call to `st.envelope.filter` is built from a series of single-use locals: `env`, `offset1`, `data1`, `readOffset` and `data2`. There is also a `channels` local that nothing reads. The comments are useful. The code around them is just noise.

My plan is to drop the redundant check and move everything up one level. The first test becomes `st.passthrough`, with the tempo split inside it, and the unfiltered stretch goes in its else branch. I will pass the filter arguments inline and delete the unused `channels`. I am not merging the two filtered branches or pulling them into a helper method. They differ on purpose: the slow-down path stretches into `inputBuffer` and then filters into `tempBuffer`, while the speed-up path filters into `outputBuffer` and then stretches into `tempBuffer`. A shared abstraction would hide that ordering, and the comments exist to explain it.

The subtle point is evaluation order. `reserve` can probably grow a buffer's backing array. That is why the old code calls `st.tempBuffer.reserve(outputLength)` before it reads `st.tempBuffer.data`. If I inline these, the `reserve` call has to stay to the left of the `.data` read in the argument list. Java evaluates arguments left to right, so `filter(st.tempBuffer.reserve(...), st.tempBuffer.data, ...)` still reserves first and then reads the possibly new array. The same applies to `st.outputBuffer.reserve(inputLength)` followed by `st.outputBuffer.data`. For the input side, `getReadOffset()` is evaluated before `data`, which matches the old order. I will keep `reserve` as a separate local in the `process` calls as well, so those calls stay easy to check.

Everything else stays as it is. The slack values stay: 16 in both filtered paths, so 4096 samples at tempo 0.5 still reserve 8208, and 1 in the unfiltered path. The slow-down path still consumes only `outputLength2` from `inputBuffer`, so the leftover samples carry over to the next call. The speed-up path still skips stretching when `filter` returns 0. I also keep its `length / st.tempo + 16` sizing unchanged, even though it is based on `length` rather than on `outputLength`. This is a cleanup, and changing that sizing would change behaviour.

Nothing outside this method should need to change. The related classes get the same kind of tidying. `PitchAdjustedSource` loses a temporary array alias, `AmplitudeUpdater` loses its boolean flag and peak locals, and `SplitterOutput` stops aliasing `hub` and flips the negated refCount test to `<= 0`. Each of those rewrites needs the same check that the conditions keep their meaning.

A test should feed the same input through the source before and after the change and require identical output in three cases: tempo below 1, tempo at or above 1 with filtering, and passthrough off. It should also include a speed-up case with a first buffer small enough that the filter returns 0, so that nothing is stretched on that call. Finally, it should include a case where `reserve` has to grow `tempBuffer` or `outputBuffer` during the call. That case is where a mistake in the inlined argument order would show up.